The player-config mapper still builds the old MediaContent2 payload and uses its property names. The payload model now exposes MediaContent with renamed properties, so the mapper needs to target that type or the module will not compile against the updated payload library.

Today MediaItem.toPlayerConfig returns MediaContent2. It fills authenticationScopeList from the mapped authenticationTypes, mediaId from id, and customAnalytics from a local that is always null. It fills brandId and networkId from network?.name and network?.resourceId. The sibling mappers for the session request, analytics, player setup and feature config are all being moved to the new model names in the same way. So this file should switch to MediaContent with authenticationTypes, id, title, rating, network and resourceId.

I keep the mapping semantics unchanged. Auth types keep their order, one provider per type. The two network-derived fields stay null when network is null. The null customAnalytics value now lands in rating, and the bare rating expression is left untouched. That looks odd, and whether it belongs to this rename probably needs a separate look. Tests should pin down the provider order and the null network fields, and confirm that rating stays null.